The TSLayoutStyle enum is internally inconsistent about noStyle. size() reports 7 constants, but iterating with TSLayoutStyleIterator yields only 6, starting at hierarchicalStyle. isValid(0) returns true, yet val(0) throws because noStyle is never found. Callers that iterate styles, or that turn a validated int back into a constant, get wrong results or exceptions. noStyle should be a full member: iteration should start at it and include it, and val(0) should return it.

Right now the TSLayoutStyle constructor links a constant into the first/last chain only when bConstant is true. Every constant except noStyle is created with true. noStyle is passed false, so it stays out of the chain and first() returns hierarchicalStyle. count++ still runs for every constant, chained or not. That explains the mismatch: size is 7, iteration yields 6, and val(0) throws while isValid(0) accepts TS_NO_STYLE. The comments already admit this and point to TSLayoutQuality as using the same chaining. The smallest fix is to pass true for noStyle, as every other style does. I considered rejecting 0 in isValid or special-casing 0 in val. I rejected both, because each keeps noStyle as a second-class constant and leaves size and iteration disagreeing. I'm not touching TSLayoutQuality here; whether it has the same gap still needs a look.

Since noStyle is declared first, chaining it makes it the head, so first() becomes noStyle. The constructor comment, the count comment and the isValid comment all need updating. So does the comment in TSLayoutStyleIterator, which currently says iteration begins at hierarchicalStyle. The ints accepted by isValid are unchanged: 0 through 5 plus 255. A test should check four things: first() is noStyle, iteration yields 7 constants starting with noStyle, val(0) returns noStyle, and the iteration count equals size(). The value 255 should still resolve as before.